AHelpTest carries its own private polling helper that idles the Robolectric main looper, checks a condition, sleeps briefly and fails with "timed out" after ten seconds. The app's test rule, AppRule, already provides a shared wait helper for this, so the logic exists twice and the two copies can drift in timeout, looper handling or failure message. AHelpTest's waits should go through the shared helper and the local copy should be dropped. The tests should keep their current behaviour, so every test file waits the same way and there is one place to tune it.

Today AHelpTest defines a private static await that takes a BooleanSupplier. It works out a deadline ten seconds ahead. It then idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" while the deadline has not passed, sleeps 10 ms, and loops. buildRegistered uses it, and so do the batching test, the token refresh test and the failing-server retry test. The conditions cover the userIds list, counts of rows in the events table, the request count on the failing MockWebServer, the batches the server records, and whether the stored user has an FCM token.

AppRule already has a static waitFor that serves the same purpose, so I want AHelpTest to import it statically and call it at every one of these sites instead of keeping its own copy. Having two pollers side by side is the real problem. If the shared one changes its timeout or the way it drives the looper, AHelpTest would quietly behave differently from the rest of the suite.

Before I switch, I need to read waitFor closely. Above all, it has to idle the main looper on each pass the way await does. Several of these conditions only become true after main-thread callbacks run, for example the registration that fills userIds and the token refresh. A helper that only sleeps would hang until it timed out. I also have to confirm that its parameter type accepts these lambdas, and that its exceptions fit the callers. buildRegistered declares InterruptedException and the test methods declare Exception, so either a checked InterruptedException or none at all should compile. It is also worth checking that its timeout is not much shorter than ten seconds. The retry test waits on a real MockWebServer round trip and then on a status change in the database.

Once await is gone, the BooleanSupplier import has nothing left to use it, so it goes. The shadowOf and Looper imports were used inside await, and I need to check whether anything else in the file still refers to them before touching them. The plain assertTrue import stays in any case, because the batching test uses it to check for "boom" in the second batch.

The call order does not change. In the batching test, the event count of 13 is still asserted synchronously before the first wait. After that the test waits for registration, then for the table to drain to 4, and then for a second batch. In the retry test, it waits for one failed request, then for the event status to return to QUEUE, and only then shuts down the failing server and repoints RemoteRepository. Keeping that order matters because the second send depends on the first event having been requeued.

No new test is needed. The existing AHelpTest cases are the check, and they should pass unchanged under the shared helper. If waitFor turns out not to drive the main looper, these tests would time out rather than pass by accident, and that would be the signal to fix the helper rather than bring the local copy back.